The registration screen's helper that loads picker parameters (household registration, profession, annual income, education) is named like a plain getter. In fact it fires a network POST through GetParams and fills the data by callback, falling back to the local database cache on failure. The name should say that a request is sent, so readers don't expect a returned value. Behaviour should not change.

Right now `initData` calls the private `getParams()` once after `setData()`. The four picker cases in the click handler (`CensusRegister`, `Profession`, `AnnualIncome`, `Education`) each call it again when `data` is null and then return without opening a `SingleSelectedDialog`. The method builds a `GetParams` and calls `post(...)` with a callback, using the locally cached parameters if the fetch fails. The name reads like an accessor and sits right beside the `GetParams` class name, which hides that every call is an asynchronous request. I'll rename the method after the verb it performs, a post. That is clearer than renaming the `GetParams` class itself, which would reach into every other screen that uses it. `EntryBuyerMessageActivity` also has a method of its own called `getParams`, and it is being renamed in the same sweep to `getParams_2`. The reason for that particular name is unclear.

The method is private, so its only callers are inside this activity. All five call sites (`initData` plus the four picker branches) have to move together, or the class won't compile. I'm only renaming here. The null-`data` path keeps doing exactly what it does today, and I'm not changing how it handles the click. A test should pin down that startup still triggers one parameter request and that each picker still triggers a request when data is absent. Once data is present, each picker should open its dialog with the matching list.